The weather staff procedure that runs when the item is used works correctly, but it is cluttered with leftover noise. Slot indices are cast to int when they are already int literals. Each branch declares a throwaway amount variable just to pass the number 1 to the shrink call. The command strings are wrapped in needless parentheses. This makes the three near-identical powder branches harder to read and review. I want it tidied up with behaviour exactly unchanged: the same powder is consumed one at a time, and the same weather command runs on the server.

The procedure checks slot 0 of the staff's own item stack three times, once each for SUNNY_POWDER, RAINY_POWDER and THUNDERSTORM_POWDER. It compares the result of m_41720_() on that stack against the registered item. On a match it shrinks that same slot-0 stack by one through m_41774_. Then, if the world is a ServerLevel, it dispatches "weather clear", "weather rain" or "weather thunder" through a CommandSourceStack at permission level 4 with output suppressed. Each slot lookup goes through an anonymous Object with a getItemStack(int sltid, ItemStack itemstack) helper.

Nothing here is broken. The problem is only noise. Every call passes (int) (0), a redundant cast of an int literal. Every shrink block declares int _amount = (int) (1) only to pass it on the next line. Every command string sits in an extra pair of parentheses. Across three branches this hides the one thing that differs between them, the powder type and the command. That is what a reader actually needs to see.

I am keeping the change deliberately narrow. The code suggests a bigger refactor: the anonymous-object helper is repeated six times, and the three ifs could become a lookup from item to command or a single extracted method. I am not doing that now. Collapsing the structure would also raise the question of whether the independent ifs should become else-ifs. There is already a comment saying they are separate ifs and that only one can match because slot 0 holds one item. That reasoning may be worth revisiting on its own, separately from a cosmetic cleanup. So I only drop the casts, inline the literal 1 into m_41774_, and remove the parentheses around the command strings. The inner braces around each shrink block stay. So do the comments explaining that the shrink applies to slot 0 itself and that commands only run server-side.

The edge cases are the ones that already exist, and they must behave identically afterwards. Passing 0 instead of (int) (0) selects the same slot. Passing 1 directly instead of through _amount shrinks by the same count. A string in parentheses is the same string. One subtle point: the shrink is done on the stack returned by the helper, not on a copy. This only works if the helper returns the live stack from the capability. I am not touching the helper, so that behaviour carries over unchanged. The item comparison still reads slot 0 before the shrink in each branch, so the ordering is unchanged too.

Nothing else should need to change. The helper signature, the imports and the command dispatch arguments all stay as they are. The removed local was used only in its own block, so no other reference depends on it. The rest of the class is worth a quick look to confirm nothing else reads _amount, though it is block-scoped, so that seems unlikely.

For testing, I want to pin down the observable behaviour. Using the staff with each powder in slot 0 on a server should reduce that powder's count by exactly one and set the matching weather. Using it with an unrelated item or an empty slot should consume nothing and leave the weather alone. On a client-side level, the stack is still shrunk but no command is issued.